A Kotlin caller that only has an EnumHolder field, and never names its enum type (ShareRequest's CrmObject, for example), cannot get the future-proof status source from it. The call to getFutureProof won't compile because Kotlin can't infer the type argument. Such callers need a way to read that value with no type parameter to infer.

EnumHolder<E> extends FutureProofEnum<E> and adds helpers such as the raw int id and ofId. The status source comes from FutureProofEnum's getFutureProof. From Kotlin, when the holder is reached through a property whose enum type isn't written out, that call has a type argument the compiler can't infer, so it fails to compile. I don't want to change the generic signature on FutureProofEnum, since other callers probably rely on it. I also don't want every Kotlin site to cast or spell out the enum type.

Instead I'll add a small non-generic accessor on EnumHolder that returns StatusSource<?>. It casts this to the raw FutureProofEnum and delegates to getFutureProof. That needs rawtypes and unchecked suppressions, and the wildcard return keeps it honest for callers that don't know E. The Kotlin side in ShareRequest then switches to this accessor. A test should check that it returns the same source as getFutureProof for a typed holder. It should also cover a holder built with ofId, both for an unknown id and for a null id. The null-id case still needs a look, because it depends on what ofId returns for null.